The activity's media picker is stored and fetched under names from an older "file chooser" design, while the object is a MediaPicker that also serves media URLs, thumbnails and permission flow. The voice session also has a flag whose name does not match how it is reset when a new request begins. There is also a needless cast where the save helper's activity is read as a Context. These names mislead anyone reading the picker lifecycle, page-load reset or media interception code. Please align the names with what they hold and remove the noise. Behaviour must not change.

Today MainActivity keeps a volatile `fileChooser` field of type MediaPicker, created lazily by the static `getFileChooser`. The field is read on teardown, where the picker is marked destroyed, its `requestEpoch` is bumped and its sessions are cleared. It is also read in `onRequestPermissionsResult` and in `onActivityResult` for `REQUEST_GALLERY` and `REQUEST_CAMERA`. AppWebViewClient reads it as well: on page start it bumps the epoch and clears sessions, and in `shouldInterceptRequest` it looks up a MediaFile by id to serve a file or a thumbnail. None of these uses is about choosing files, so the old name hides what the object does. I am renaming the field to `mediaPicker` and the getter to `getMediaPicker`, so the names match the type.

I am doing a full rename rather than only adding an accessor with the new name. A second accessor would leave two names for one piece of state and keep the misleading one alive. Because the field is public and the getter is static, every caller has to move in the same step. AppWebViewClient needs its page-start reset, its null check in `shouldInterceptRequest`, the sessions lookup and the context read all updated. Other callers of `getFileChooser`, probably in the web chrome or bridge code, still need a search and an update.

While I am here, two smaller issues. When a voice request starts, the code sets `session.started = false` right after storing `activeRequestId`. That reads as if the request had not started, which contradicts the line just above it. The flag probably guards whether the request is being finished, so I am renaming it to `finishing`. That also means renaming the field in VoiceSession and checking every place that reads or sets it, so the sense of each check stays the same. The other issue is in the 5191 save result, where `helper.activity` is cast to MainActivity only to be stored in a Context. I will drop the cast, but first I have to confirm that the declared type of `SaveFileHelper.activity` can be assigned to Context without it. If it is declared more loosely, removing the cast would not compile.

Nothing here should change behaviour. The first check is a clean build across all modules. After that, tests should confirm that media URLs answer 403 after a page start and after teardown, and that gallery and camera results still reach the picker for the current epoch. They should also confirm that a voice request started without microphone permission still finishes as before, and that a save result still writes the pending bytes once.